When the app starts, the delayed start-up check currently runs a notice check and never looks for a new version. Users who never open settings are never told an update exists. About eight seconds after launch, once privacy consent is given, the app should quietly ask the update server for the latest version. If a newer one exists, the usual "发现新版本" dialog with its upgrade button should appear, with no "正在检查更新..." progress dialog first. If the version is the same, nothing should appear: no dialog and no toast. The manual check from settings should keep working as it does now.

In MainActivity, handleMessage consumes the delayed type-33 message that loadAds posts. When its result is 1, it calls NoticeManager.getInstance().check(false, null). That is the only automatic check at start, so version checking happens only when the user taps the settings row. The manual path shows the "正在检查更新..." progress dialog, and it probably also reports "already up to date". Neither suits a check the user did not ask for. The existing delayed message already gives the timing I want, so rather than add a new timer I can point that branch at UpdateManager.getInstance().checkUpdate(false, null). My reading is that the false argument is the silent mode, but I still need to confirm in UpdateManager that it suppresses both the progress dialog and the "no update" toast. The NoticeManager import then goes away.

The tests need to pin down timing and silence. I read the roughly eight-second delay from how I expect loadAds to schedule the message, and I should check it there. In the first new test the server offers version 2. I advance the main looper clock by seven seconds and expect no "升级" dialog. After one more second I expect the "发现新版本" dialog, and no progress dialog in the list of shown dialogs. The existing manual-check test already loops over ShadowDialog.getShownDialogs() looking for that progress message. I will move that loop into a shared progressShown() helper and add an idleFor(seconds) helper built on the main looper's idleFor.

The same-version case is the subtle edge. The request runs off the main thread, so simply idling the looper cannot prove the check happened. I will wait until manager.getUpdateInfo() is non-null and updateState[0] is 1, then idle the UI. Only then do I assert there is no "升级" dialog and ShadowToast.getLatestToast() is null. Without that wait, the test could pass simply because the check never ran.